The confirm-details sheet cannot recompose correctly. Its restart lambda, kind 2 of ReturnLambdaSwitch, currently lives only in the left-out switch, because MiscUtil.ConfirmDetailsContent did not exist when that arm was set aside. The composable exists now, so kind 2 should be handled in the built switch again.

ReturnLambdaSwitch dispatches on its kind. The built switch covers 0, 1, 3 and more, but not 2. Kind 2 was moved into ReturnLambdaSwitchLeftOut, and that file's header explains why: MiscUtil.ConfirmDetailsContent(String, String, String, SheetController, Composer, int) existed nowhere. It does exist now. I'm bringing the arm back verbatim. It casts obj to Composer and touches obj2 as an Integer. It sets bit 0 of $tag with | 1 before passing the result to ComposerKt.updateChangedFlags. It passes $secondParam, $thirdParam and $fourthParam as Strings and $firstParam as a SheetController, then returns Unit.INSTANCE.

Restoring the existing code is better than writing a new lambda class, because the fields and the parameter order already match the callee. This needs an import of app.util3.MiscUtil here. The import also has to come out of the left-out file, along with its case 2. Its header comment must be updated to say kind 2 is back, while still noting that the tree builds kinds 0, 1, 3 and 9 only. A test should confirm three things: kind 2 reaches ConfirmDetailsContent with the four params in this order, the flags come out as $tag | 1, and the result is Unit.